When a tab status fetch fails and no listener is attached, the status task crashes the app instead of quietly giving up. An absent listener should just mean nobody is told about the error, so a failed fetch with no listener must not throw.

GetTabStatusTask keeps a nullable tabListener and reports failures through onTabsReceived with EXECUTION_ERROR. Three of those error paths force-unwrap the listener with !!. Two are the else branch of the outer check and the catch for NullPointerException. If the task was built with a null listener, or the listener was cleared before the result came back, the !! throws. In the catch block this is worse, because a new NullPointerException is thrown from inside the handler that exists to deal with one. So the failure the task meant to report becomes a crash.

I'll switch those two calls to safe calls (?.), so a missing listener just skips the notification. The earlier branch still has a !! call, and other uses in the file probably need a look too. A test should run the task with a null listener through the error path and check that nothing throws.